The notifications screen works, but its code is hard to read and easy to misuse. The Firebase key of each notification is kept in a field called "currency". The swipe callback is stored under the name "database". Parameters are named "i", "p" or "ax", and Toast durations and the connectivity service are written as bare literals. Redundant casts clutter the view lookups. I want names and constants that say what they mean across the notification code and nearby screens. Nothing the user sees or does should change, so the next person can follow how a notification is keyed, shown and deleted.

Today notifActivity fetches the notifications and, for each child snapshot, deserialises an AccountItem and calls setCurrency(child.getKey()). The Firebase key ends up in a field named currency. NotifAdapter.bindItem then writes account.getCurrency() into the hidden keyView, and the activity builds notifKeys from getCurrency() after reversing the list. Anyone reading "currency" would assume a money code, not the identifier the swipe-to-delete path depends on. That is the main problem. The rest is noise of the same kind: the adapter's SwipeToDeleteCallback field is called database, bind and create methods take an anonymous int i, the local item is called account although it is a notification, and the catch variable is ax.

I'll rename the AccountItem property to key, with getKey and setKey. I'll move every caller to it: the setter in the fetch loop, the notifKeys loop, and keyView in bindItem. The adapter field becomes swipeCallback, matching the name the activity already uses for its own callback. The int parameters become viewType and position, following RecyclerView's own meaning. In SwipeToDeleteCallback, onSwiped's second argument becomes direction, because that is what ItemTouchHelper passes. Calling it position there was actively wrong. The listener's onSwiped(int) in the activity does receive a position, so it gets that name.

A full rename is better than only adding a comment on currency, because the getter name is what shows up at every call site. Keeping getCurrency as a deprecated alias would leave two names for one value. The magic 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which has the value 1, so the duration stays the same. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE, which is the same string. The (TextView), (ImageView) and (RecyclerView) casts on findViewById can go, because the generic findViewById infers the type. That depends on the compile SDK or support library being new enough, which I should confirm in the build config. In inflateHolder I'll return the new holder directly.

One real edge case is Firebase mapping. AccountItem is filled by getValue(AccountItem.class), which binds properties by getter and setter names. Renaming currency to key means a stored "key" field, if any exists, would now be read in. A stored "currency" field would no longer be read. The fetch loop overwrites the value with the snapshot key straight away, so display probably doesn't change. I still need to check whether anything writes AccountItem back with setValue, since the serialised property name would change from currency to key. The holder's try/catch still swallows failed lookups, and the status checks on "0" and "1" stay as they are. I'm not changing either.

Other files need the same treatment where it helps without changing behaviour. In MyInfoActivity, obj becomes entry, exi becomes e, and the RecyclerView cast goes. In SwipeToDeleteCallback's drawing code, p becomes paint and buttonInstance becomes buttonRect. The 230 px button width, the 60 px text size and the +30 baseline offset stay exactly as they are. I'll also look for anything else that calls getCurrency or setCurrency, or reads the adapter's old database field, because those won't compile after the rename.

A test should confirm that nothing observable moved. After loading, each row's hidden keyView should show its snapshot key. notifKeys at index i should equal notifications.get(i).getKey() after the reversal. Swiping a row should still delete the right database entry. Unread rows with status "0" should show the icon and badge with unreadCount. With no network, the offline toast should still appear with the long duration.